The user entry screen no longer compiles against the shared components in commons.view.components. The banner is now exported as InformativeBanner. CustomEditText and the banner have also renamed some parameters. The screen needs to build again and keep the same username field and informational banner behaviour.

The user entry screen imports InformativeBannerContent from commons.view.components, but that component now seems to be exposed as InformativeBanner. The screen passes uIModel and onTextChanged to CustomEditText, and imageRes to the banner. Those parameter names no longer match the shared signatures. Other screens are being moved to the same API: they use inputModel and onTextChange on CustomEditText and import PrimaryButton and SecondaryButton from commons.view.components. Those screens also read textValue and inputError.isError as properties, so this screen has to follow.

I could rename every InformativeBannerContent call site. The smallest fix is to alias the import, so the body stays unchanged. Then I only rename the arguments: inputModel, onTextChange and iconRes. The username change still dispatches UserEntryAction.OnUsernameChange, and the banner keeps its title, description, descriptionModifier and padding. Other callers of the old names probably need the same sweep, and that still needs a look.

The compile is the main check. A UI test should confirm that typing dispatches OnUsernameChange and that the banner still shows its icon and text.